The vintage image pager takes its per-vintage data as a nested type of ShowImageActivity. Other call sites refer to that same data under different nested names, ImageItem, ImageInfo and ImageEntry, so the types do not line up. The pager should belong to a single activity, one that pages through a vintage's label scan, bottle shot, region and winery images. That activity should own the data type, so every caller agrees on it.

Today MoodImagePagerAdapter imports ShowImageActivity and types its imageModel field and constructor parameter as ShowImageActivity.ImageItem. The pager is created by the mood image screen, though, and the fragments it hosts, such as VintageBaseFragment, read a "model" serializable of this same kind for the wish-list toggle and checkout price. Meanwhile, click handlers refer to ShowImageActivity.ImageInfo and ShowImageActivity.ImageEntry, so the single concept is split across names. I want one serializable ImageItem nested in MoodImageDetailsActivity. I am giving it the vintage, user vintage, review, source, price, availability, quantity, bottle type, merchant and price ids. The adapter then only needs its import dropped and its field and constructor type switched. Its other fields and the super(activity) call stay as they are.

Everything that writes or reads the "model" extra has to move to the same type at once. That covers the fragment base class, the click handlers, and the new helper that opens the screen with an image type. If any of them is missed, the casts fail at runtime. A check should confirm that a model put into the intent comes back as the same type in the pager's fragments. It should also check that a missing image type falls back to the perfect-bottle page. Whether anything still references ShowImageActivity needs a look.